Toggling a favourite from the share panel, and from the POI list, does more than record the favourite. It also changes the POI's main categories by adding or removing category 5. Favouriting should store only the favourite state and leave the POI's categories as they were.

Right now the click listener asks the manager whether the POI is a favourite. It then calls removeExtraPoiFavorite or addExtraPoiFavorite, finds favorite_button in the activity's current layout and sets favorite_off or favorite_on. Inside PoiManager, those Extra methods also push category 5 into the POI's main categories, or pull it back out. That side effect is why a favourite toggle rewrites category data. The list listener, FavouriteToggleListener, goes through the same pair, so both call sites need the same fix.

I'll switch both listeners to the general addPoiFavorite and removePoiFavorite. That way the UI no longer depends on the ExtraPOI-specific path. I also need to confirm those methods accept the poi these listeners hold. I'll still strip the category-5 handling out of the Extra methods, so any remaining caller stops changing categories. After that, those methods only update poiFavorites, persist "POIFavorites" and clear cachedLocation.

The icon logic stays as it is. It is still set right after the manager call, and the button still has to exist when it is clicked.

A test should check three things. Toggling on and then off leaves the main categories unchanged. isFavorite agrees with the icon after each tap. The persisted favourites are updated each time.